The map-marker code in QDAdapter carries dead variables and a leftover import. It declares a `Marker marker` and assigns it the casted result of `baiduMap.addOverlay(...)` twice, but never reads it. The options objects are also named `ooD` and `ooD2`, which say nothing about what they are. Linters flag this, and readers have to check whether the marker handle matters. The code should read cleanly and keep exactly the same map behavior: the same markers, the same z-order, the same visible-area points.

Today the start marker is built as `ooD` from `point` with zIndex 0 and added only when `startMarkerCanShow` is true. The end marker `ooD2` uses zIndex 1 and is added whenever its enclosing block runs, with no check of `startMarkerCanShow` or `needVisionEnd`. Each `addOverlay` result is cast to `Marker` and stored in `marker`, and nothing ever reads that local. So the cast, the variable and the `com.baidu.mapapi.map.Marker` import do no work. I'll rename the options to `startOptions` and `endOptions`, call `addOverlay` and discard the result, and drop the import. The same kind of cleanup is going into other classes, where single-use locals are being inlined, so this fits that pass. I could keep the handle for later removal or click handling, but nothing uses it now. If a caller ever needs it, capturing it into a field is a separate decision.

The behavior to keep: the start marker is still skipped when `startMarkerCanShow` is false. `point` is still added to `latlngs` when `needVisionStart` holds, whether or not the marker is drawn. The end marker stays above the start marker at zIndex 1, and `point2` still goes into `latlngs` under `needVisionEnd`. Dropping the cast also removes a possible ClassCastException, but the overlay returned for MarkerOptions is probably a Marker anyway. Before removing the import I still need to check that nothing else in the file references `Marker`. A test would check the overlays and z-indices on the map, and the bounds points, for each combination of the two flags.